The helpers in PermissionUtils pass bare integers to Android APIs. Shared preferences are opened with mode 0, the CALL_PHONE check compares against 0, and the progress dialog is built with theme 3. Comments have to explain what each number means, and a reader can't tell at a glance what is intended. Please make these call sites state their meaning directly in the code, so the comments no longer need to decode them. Behaviour must stay exactly as it is.

Right now saveBoolean and getBooleanPreference both open the "ImagePicker" preferences file with a literal 0. hasCallPermission compares the checkSelfPermission result with a literal 0. The progress dialog setup constructs ProgressDialog with a literal 3. The comments around the first two spell out that 0 means MODE_PRIVATE and PERMISSION_GRANTED, which is the problem: the meaning lives in prose rather than in the code. I'll replace each number with the framework constant it stands for: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and ProgressDialog.THEME_HOLO_LIGHT.

The comments that only translated the numbers get shortened. The remaining notes, such as the shared "ImagePicker" file, the null-activity case and the default of true for a key never saved, stay because they still say something the code doesn't. This is purely a readability change. The constants have the same values, so the preferences file, the permission result and the dialog theme don't change. The file needs a PackageManager import if it doesn't already have one, so I should check the imports. I might also look for other literal modes or results elsewhere in the class. A test would mostly confirm the same behaviour: a saved boolean can be read back, and a key that was never saved returns true.